The permission dialog dismiss listener uses an intrinsics helper from a non-standard `runtime` package. To build an analytics bundle, it calls a helper whose name (`e_2.h`) says nothing about what it does. To log events, it reaches into an internal member of `FirebaseAnalytics` through an unclear call chain (`a.zzy`).

This should use the standard Kotlin intrinsics and the public Firebase event-logging call, matching the other dialog listeners. The code should then compile against the real libraries and be readable. The same close events must still be logged, and dismissal must still finish the same activities.

`PermissionDialogDismissListener` switches on a kind. For kind 0 it takes the permission type string and checks it for null. If the type is exactly "STORAGE" it logs "StorageDlg2nd_CloseDlg_Clicked", and if it is "CAMERA" it logs "CameraDlg2nd_CloseDlg_Clicked". Any other type does nothing. Kind 1 finishes a `RequestCameraActivity`, and the default branch finishes a `RequestPermissionActivity`. Both branches null-check their activity first. The null checks and string comparisons go through `runtime.KotlinIntrinsics`. The event path builds a bundle with `androidx.activity.e_2.h(logger)` and sends it via `firebaseAnalytics.a.zzy(...)`. Both names are unclear. The second one also depends on an internal field of the Firebase class rather than its public API.

The need is consistency and maintainability rather than a behaviour fix. Nothing here gives those helpers a meaningful name, and other dialog listeners are moving to the same replacements at the same time. These include the show listeners, `DialogShowLogger`, `OpenStorePageAction`, and the delete-confirm handler. This file has to follow, or it will be the one place still tied to the old symbols. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Bundle creation will go through `utils.AnalyticsBundles.createBundle`, and each send will use `firebaseAnalytics.logEvent(name, bundle)`. I still need to check that the Intrinsics methods used here, `checkParameterNotNull` and `areEqual`, resolve under that class.

`PermissionTypeShowListener` suggests another option: route everything through `AnalyticsLogger.logEvent(new AnalyticsEvent(...))` with an empty Bundle. I'm not taking it here. That path creates a fresh empty Bundle instead of the one built from the logger. It also replaces the explicit null-analytics skip with a `checkNotNull` on the logger. Either difference could change what gets recorded or when it fails. Keeping the direct Firebase call with the shared bundle helper preserves the current behaviour exactly.

Several edge cases must stay as they are. If `analyticsLogger.analytics` is null, the event is skipped silently and no exception is thrown. Type matching stays exact and case-sensitive, so "storage" or any other value logs nothing. The lazy creation of `AnalyticsLogger.instance` stays the same. The finish-on-any-dismiss behaviour for kinds 1 and default is untouched apart from the null-check call.

A test should dismiss a kind-0 listener with "STORAGE" and confirm exactly one "StorageDlg2nd_CloseDlg_Clicked" event with the helper's bundle. It should do the same for "CAMERA", and confirm that an unrelated type logs nothing. It should also confirm that a null analytics field does not throw. For kinds 1 and default, it should assert that dismissal calls `finish()` on the owning activity. A build check should confirm that nothing in the project still imports `runtime.KotlinIntrinsics` or `androidx.activity.e_2`.